In the paged-list activity, and in its siblings for notices, fans and message comments, the load method keeps an unneeded local alias of `this` and routes every field access inside the RxJava callbacks through it. This adds noise and differs from ordinary Java lambda style. The callbacks should use the activity's fields directly, with loading, refresh and paging behaviour unchanged.

Today the load method sets `ZanActivity me = this` and then reaches `progressDialog`, `isFirst`, `layout_refresh`, `zanAdapter` and `page` through `me` inside both the success and error lambdas of `subscribe`. Java lambdas capture the enclosing instance implicitly, unlike anonymous inner classes, where `this` would mean the inner object. So the alias is redundant. It may be a leftover from an older anonymous-class style, but I can only say its purpose is unclear. Because `me` is just `this`, dropping it keeps the same instance capture and the same lifecycle exposure.

I'll delete the local and write the fields bare. That includes `page++` and `isFirst = false`, which assign instance fields. These need no effectively-final rule, because the lambda reaches them through the captured `this`. `isLoadMore` is already used bare, so it stays as it is. I'm not adding `this.` prefixes either, since plain field names match how `isLoadMore` is read. NoticeActivity, FansActivity and MessageCommentActivity share the same pattern, so I'll give each the same treatment to keep them consistent. This is behaviour-neutral, and the check is simple: the code should compile, and a refresh followed by a load-more should still dismiss the dialog, finish the right refresh state, and advance `page` from 1 to 3.